When the portfolio list is sorted and I open a holding's detail page, the page can drift to a different holding. After a data refresh, or when I come back from the trade screen, it may show another entry's quantity and values, and the trade and research buttons may act on the wrong instrument. A holding's page should stay on the holding I tapped, whatever order the list is in and however often it is refreshed or re-sorted. This matters because people place trades from this page, and it must never switch to a position they did not choose.

Right now the detail fragment gets an integer from the arguments under PortfolioOrderDialogFragment.BUNDLE_POSITION and keeps it in the position field. onCreateView uses it with portfolio.get(position), and so do the click handler that builds the trade bundle and the PORTFOLIO_UPDATED receiver. Another click handler reads the same key from getArguments() again instead of using the field. Every lookup checks the bounds and then indexes into whatever list the app holds at that moment. A missing key reads as 0, so such arguments show the first entry.

The index is only meaningful for the list order at the moment of the tap. When the user has sorted the list and a refresh replaces the portfolio, the same index can land on another holding. The bounds check still passes, so nothing catches it. The page silently changes to a different entry, and the trade button passes that entry on. Going back from trade repeats the lookup and hits the same problem.

I want the fragment to identify the holding by something that does not change when the list is reordered. The quote symbol fits. Option entries carry their own symbol, separate from the underlying, so a call and its stock should not collide. Holding a reference to the entry object is not enough, because a refresh swaps in a new Portfolio and the old object would be stale. Re-sorting to rebuild the index is fragile. So I store the symbol under QuoteFragment.QUOTE_SYMBOL, which already exists as a key, and add a small helper that walks the current portfolio and returns the first entry whose quote symbol equals the stored one, or null. Each place that used the index calls that helper instead. The handler that re-read the arguments can use the field like the others. The field survives configuration changes because the fragment keeps setRetainInstance(true).

The caller has to change as well. PortfolioFragment must put portfolio.get(position).getQuote().getSymbol() into the bundle under QUOTE_SYMBOL rather than the int. That lookup is correct at tap time, since it reads the list the user is looking at.

Edge cases: if the arguments lack the symbol, getString gives null and no entry matches. The inflated layout is then returned with no values or listeners, instead of silently showing the first entry as before. The helper skips entries whose quote symbol is null. If a holding leaves the portfolio, the click handlers return early. The receiver now passes the helper's result straight to setPortfolio, which may be null, so I still need to check that setPortfolio copes with a null entry. The existing entry != null check in the trade handler becomes redundant but harmless. If two entries ever share a symbol, the first one wins. That probably does not happen, but it is worth keeping in mind.

A test should open the portfolio and sort by symbol twice. It should then tap the first row, which is the call that comes last in the server's order, and confirm the quantity reads 2. Next it triggers PlatformService.UPDATE_DATA, waits until getPortfolio() returns a different object, and checks that the quantity still reads 2. Then it presses trade, asserts that the trade screen's quote has the AAPL underlying, goes back, and checks the quantity once more.